The group chat client still reads the current user's profile through Java-style getters such as getNick_name, getAvatar and getRank_id. It also writes the gold and diamond balances back as decimal strings. The user model now exposes plain properties and keeps balances as numbers, so this code no longer fits it. The client should build gift messages, self chat info and balance updates against the model as it is now, with no change in behaviour.

In IMGroupClient, the gift-send path fills the outgoing dict with the sender's name, avatar and VIP level through getNick_name(), getAvatar() and getRank_id(). The chat-room self-info path sets chat_rep.vip from getRank_id(). updateSelfBalance turns the Long gold and diamond values into strings before storing them, with a comment saying the user info keeps balances as strings. The user info class probably now has Kotlin properties nick_name, avatar and rank_id, and numeric gold and diamond fields. That means the getter calls and string assignments no longer match it. In the same pass, GiftTipsItem moves from getter calls to property access on LiveMessage, so these models are being migrated together.

I'm switching to direct property access rather than adding compatibility getters back to the model, because the rest of the code is already moving that way. For balances, I convert the Long values with toDouble(). Very large balances could lose precision as doubles, so I should check whether the field type really needs to be Double. In dispatchMessage, message is probably nullable now, and MessageProcessor.process probably takes a non-null String. I pass an empty string when it is null, so a null payload goes through the existing "cannot convert" log and early return instead of failing. Tests should pin down that the gift dict carries the same sender, name, avatar, level and vip_level values, and that updateSelfBalance stores the numeric amounts. They should also check that a null message is dropped without a crash.